The local web view page always shows a generic error page instead of the bundled asset it is asked to display. It should load the requested local asset file directly. When the page is destroyed, it should also release its web view so it stops holding resources.

Right now the loading branch sets the cache mode to LOAD_CACHE_ELSE_NETWORK and then calls loadDataWithBaseURL with "file:///android_asset/error.html" as the base. The body comes from ErrorMessages.getErrorPage(mParent, url), so the user gets error markup for the url instead of the page the url names. Since the content is local, I can call mWebView.loadUrl with "file:///android_asset/" prepended to url and let the WebView read the asset itself. That means url is assumed to be a path relative to the assets folder. I still need to check the callers, because a url that already starts with a scheme or a slash would build a malformed path. This change probably leaves ErrorMessages unused here, and I should confirm whether it has other callers.

onDestroy is empty today, so the WebView is never torn down. I'll call mWebView.destroy() and set mWebView to null, guarded by a null check so a second destroy is harmless. Once the field is null, any other code that touches mWebView afterward, such as hasResumed or the load path, needs a look for null handling. A test should check that a given asset path loads that exact file URL, and that calling onDestroy twice does not crash.